GpsData built from a GPS DTO loses the extend JSON and the last-modified-by fields, so downstream consumers never see them. Conversion should carry those two values through. The second source type should keep converting correctly, with its boolean status fields read properly.

GpsUtil has two conversions into GpsData. Both call a positional constructor that ends with ignition status and GPS validity. The DTO path takes everything from dto, but has nowhere to pass getExtendJson() or getLastModifiedBy(), so those values are dropped. I'm giving GpsData a longer constructor that takes both as the final two arguments. Both call sites must be updated, since the old constructor signature probably goes away or at least stops being the one used.

The foo source has no extend JSON or last-modified-by, so I pass null for both. Its ignition and validity are boolean-style properties read through isIgnitionStatus() and isGpsValid(), not get-style accessors, and I'm switching to those. I still need to check that passing primitive booleans into the constructor's parameter types compiles cleanly. Any other callers of the GpsData constructor in the project need the same update. A test should check that a DTO's extendJson and lastModifiedBy show up on the resulting GpsData, and that the foo conversion leaves both null while keeping ignition and validity intact.